The rewards profile lists only prizes; a member has no way to see the points earned, for example from a trivia game. Add a history of earned points beside the prizes, and cover it with a test that plays a trivia game and then checks the history.

Right now answer and next in TriviaJobsTest are private static helpers. answer picks the given answers on the shown question, submits them and checks the feedback. next taps a button on the page, advances by 1000 and settles the pager. The rewards test in DrawerRewardsJobsTest needs a trivia credit to exist before it opens the profile on the history tab. The honest way to get that credit is to play the "trivia-quick" game through the same steps the trivia tests use: tap R.id.message_primary, then answer "Blue and gold" and expect "Correct!".

I could copy those steps into the rewards test, but the page lookup and pager timing would then live in two places and could drift apart. So I am only dropping private from the two helpers, which makes them package-private. Both tests are probably in the same package, which I still need to confirm. The helpers keep exactly the same behaviour. The rewards test should then check that the history row shows "Quick Quiz" with its points.